Renaming an existing disease (Enfermedad) through the controller's modify operation is not covered by tests. Renaming should succeed and be saved, while renaming it to another disease's description should be rejected and leave the stored description unchanged, so duplicate names cannot appear.

The test class already creates diseases through EnfermedadController.getInstance(), uses a SUFIJO suffix to keep descriptions unique, and reads rows back with a leer helper. What it never checks is modificar on a description. I add a renombrarEnfermedad test. It adds two diseases, "Carbon" and "Oidio" with the suffix, both with limits 0 to 100 and different final values. Renaming the first to "Carbon volador" should return true and persist. Renaming it to the second disease's description should return false, and the stored row should still read "Carbon volador".

The rejection case matters most. It makes sure the uniqueness check catches a clash with another record. It also makes sure a failed update writes nothing. Whether modificar enforces this today still needs a look in the controller. This test pins the expected behaviour either way.